The splash screen fragment no longer builds against the shared base classes and helpers it relies on: the map fragment base, the country-code helper and the fragment navigator. Its presenter wiring, its map-bounds override, its country-code lookups and its navigation to the alternate splash screen all use member names those shared pieces do not offer. It needs to compile again and behave as before. The map fragment, the stored country code and the alternate-splash route should work the same as on other screens that use these helpers.

SplashFragment extends LocationMapFragment, and in onCreateView-style setup it hands its presenter over through initComponent. It overrides onBoundsChanged with @Override and an empty body. In two places it reads the country code through AppConfigHelper.getCurrentCountry(): once when the "currentCountryCode" Hawk key already exists, instead of fetching location, and once when passing the code to presenter.fetchLegalConfigs. When ALTERNATE_SPLASH is on and the user is allowed, it calls FragmentNavigator.replaceFragment to move to SplashKotakFragment. These names do not line up with the shared classes. ServiceLocationsMapFragment, another LocationMapFragment subclass, is moving to extendBounds and loadMapIfNeeded. LocationPicker is moving to AppConfigHelper.getCountryCode. That suggests the base and helper names are setPresenter, extendBounds, getCountryCode and replace. An @Override on a method the base does not declare fails to compile, and so does a call to a helper method that does not exist.

I am renaming the call sites to match the shared names and not adding aliases in the base classes. Aliases would keep two names for one hook alive, and the other subclasses are already converging on the one name. The extendBounds override stays empty, because the splash map adds nothing to the bounds. Arguments stay as they are: the same fragment manager, container id, fragment and the false flag for replace.

I still need to check that getCountryCode returns the same stored value getCurrentCountry was meant to return. Routing depends on countryCode when location is not fetched. Any remaining SplashFragment callers of the old names need a look too. A test should cover the splash flow with and without the Hawk key, check the legal-config request gets the stored code, and check that the alternate-splash path lands on SplashKotakFragment.